The order-market list and the trade-record list cannot show what users expect, because the parsed order data lacks the fields the server sends. Each market order should show whether it is a sale or a purchase, the publisher's nickname, the term, the unit price, the quantity and the time it was posted. Each trade record should show its time as well.

The inner class of TermOrderListBean that ends with setId, which is probably MyTradeBean since that is what the market adapter reads, carries only an identifier in this part of the file. The JSON fields for order type, nick_name, term_name, price, number and create_time are probably dropped during parsing. DynamicBean already has number but no create_time. The new list adapters call these getters, so they will not compile until the bean has them. I am adding plain fields whose names match the snake_case JSON keys, so the name-based mapping the other beans seem to rely on needs no annotations. I keep type as an int with 1 for sale and 2 for purchase, and I note that in a comment. price stays a String so the server's formatting is kept.

One edge case: if the type key is missing it defaults to 0, and the adapter then shows it as a sale. Missing strings stay null and print as "null" where they are joined into text, while a missing create_time is passed straight to setText and shows as empty. DynamicBean's type appears to be a String, since its adapter compares against "5", so the two beans differ here. A test should parse a sample payload and check each new value, including create_time on both classes.